Logging in or signing up saves the password exactly as typed, although that saved value is only used later to check the old password when changing it. It should be saved in digested form. Two further problems: if the user cancels the loading dialog and leaves the login or sign-up screen, a late server reply is still acted on. And an unreadable reply fails silently.

Right now `onPostExecute` in the login task checks only `result != null`. So after the user cancels the dialog and backs out, a reply that arrives later still writes the preferences, sets `application.userId` and tries to start the next screen through a `getActivity()` that is probably null. I guard on `getActivity() != null` as well. That drops the reply whenever the fragment is gone, whatever the reason, so I don't have to wire cancellation into the dialog. A `JSONException` currently only prints a stack trace, so I add the same "网络异常" toast the screen already uses for network failure.

For the password, I store `Helper.passWordDigest(userName, password)` in place of the raw text. Every place that writes or compares "passWord" has to agree, or the change-password check breaks. That means the activate, sign-up and email screens, and `ChangePassWordActivity`, which must also digest the new password it saves. Plain-text values saved before this change probably won't match any more until the user logs in again.

Tests should cover two things. After login, the saved value must equal the digest of the username and password. And a reply that arrives after the screen has been left must leave `userId` at 0.